The candidate window style class can't be built or used against the real SWT library. Its fields and its cached-font method are typed with short, unclear names such as a_2, f, o, x and k, which don't correspond to any SWT graphics or widget type. The theme code and the candidate window test expect ordinary SWT types: colours, fonts, images, points and a display. The style should expose those standard types, and one integer field should carry a name matching its real use, so that themes can fill it in and the window can be painted and tested.

Right now CandidateStyle imports org.eclipse.swt.graphics.a_2, f, o, x and org.eclipse.swt.widgets.k, and every colour, pen, font and icon field uses those types. Where the names come from is unclear, but they aren't real SWT types, so the class probably doesn't compile against SWT. Its callers can't work with it either. The theme builder assigns new Color(display, …) to backgroundColor and new Image(display, …) to the pen fields, and the window test calls getFontData() on iconFont. All of that expects real SWT types.

Going by how the fields are used, the mapping is this. a_2 becomes Color, f becomes Font, o becomes Image, x becomes Point, and k becomes Display. I keep the field names as they are, so theme code that already writes style.dividerPen or style.borderColor keeps working. The one rename is columnWidth to selectedIndex, because that name fits what the int holds. Any code that still reads or writes columnWidth will need a look and an update.

getCachedFont takes a Display. Because cachedFont and font are Points, it has to call CommonUtils.scalePoint rather than scaleFont. scalePoint runs scaleSize on each coordinate, scaling a 96 DPI value by the device's horizontal DPI, and returns a new Point. scaleFont would not type-check here, since it takes and returns a Font. The lazy caching is untouched: the value is computed on the first call while cachedFont is null and returned after that. I'm not reworking that behaviour in this task. Since cachedFont is never cleared, later calls return the same Point even with another display or after font is reassigned.

Other places need the same clean-up in this pass. ThemeFactory calls display.a(37) and Display.u(), which become display.getSystemColor(37) and Display.isSystemDarkTheme(). CommonUtils has to provide scalePoint. A test should type into the harness with a known theme and check several things: the window shows, iconFont's height matches the configured size, and the shell lands at the expected position and width on the monitor. It should also capture the painted area, which shows that the Color, Image and Font fields really paint.